The change-password screen's code uses misleading names. The new-password field and its getter are called "verify code". The no-network dialog helper is named as though it redirects to login. In the result callback the response is called `retbean`. This makes the flow hard to follow and easy to break. The names should say what each thing actually is, and behaviour should stay the same.

In ModifyPwdActivity the field bound to R.id.edt_newpwd is named `verifyCodeEdit`, and its getter is `getVerifyCode()`. The submit listener sends that value as "pwd". The helper called `redirectToLogin` actually shows a "没有检测到网络连接" dialog that offers network settings. In ChangePwdCallback's `onPostExecute`, the raw object is `obj` and the cast JSONObject is `retbean`. I'll rename these to `newPwdEdit`, `getNewPassword()`, `showNetworkDialog`, and `response`/`result`. This is a rename only: the same field ID, the same JSON keys, and the same isCancelled, isRetOk and error-dialog paths.

Every reference has to follow the rename. That covers PwdSubmitClickListener (the hideSoftInput target, the getter calls and the no-network branch), PwdTextWatcher, PwdLengthFocusListener and the wiring in onCreate. While I'm in the submit listener I'll drop the unused `params` HashMap and its import, and call the JSON object `json`. A compile is the main check. A behavioural test should still confirm that "pwd" carries the new-password field's text and that a failed response shows getErrorMessage(result).